Every analytics event in the app begins with a call named `StatisticsUtils.getInstance(eventName, context)`. The name reads like a singleton accessor, yet the call actually opens a new event that later `addParames` and `build` calls fill in and send. This misleads anyone adding tracking. The start of an event should have a name that says what it does, without changing any reported event or parameter.

Right now the tracking flow everywhere, including both add-to-cart events in GoodsNowBuyAct, is the same: call `getInstance` with the event name and a context, add any parameters, then `build`. Nothing is done with a return value, so the call is really "begin this event". The name is the only problem. I am renaming it to `startEvent` with the same two arguments rather than adding a builder object. A builder would touch every parameter call across many files and change behaviour, which is not what is wanted. A straight rename keeps event names, parameter keys and the guards around them, such as the stock check before "add_to_cart_a" and the source/location/sku-uid check before "add_to_cart_b", exactly as they are.

The method itself has to be renamed in StatisticsUtils, and every call site in Java and Kotlin has to move with it, across adapters, fragments and activities. I also need to check whether any other callers still use `getInstance`, and decide whether to keep it as a deprecated alias for a while. One comment in BindAdapter still says the event name is "registered through getInstance", so it needs rewording. A test should confirm that each event still sends the same name and parameters after the rename, for example "add_to_cart_b" with koc_spu_id, koc_sku_id and label_id.